In the offer adapter's slow-scroll code, the local variable that holds the reflected ViewPager scroller field is named `mScroller`. The project reserves the `m` prefix for member fields, so this name misleads readers and is easy to confuse with ViewPager's private field. Rename it, keeping the behaviour exactly the same.

This block runs when no CustomSpeedScroller is cached under TAG_SPEED_SCROLLER. It looks up ViewPager's private "mScroller" field by reflection, makes it accessible, builds a CustomSpeedScroller from the static "sInterpolator", caches it on the view, and writes it into that field. The local holding the Field object is also called `mScroller`. That reads like a member of this adapter, and it shadows the string name of the field it points at. The fix is just a clearer local name, `scrollerField`, which says the variable is a reflected Field and not a scroller.

The string literal "mScroller" has to stay as it is, because it names ViewPager's real private field. Only the local and its four uses change: the declaration, the assignment, setAccessible, and set. The null initializer before the assignment is redundant, but I'm leaving it alone to keep the change small. The caching, setUseDefaultSpeed(false) and setCurrentItem calls are unchanged. The behaviour is identical, so no new test is needed. Any existing scroll behaviour checks should still pass, and a compile confirms nothing else referenced the old local.